The hotspot screen's status-bar setup calls ImmersionBar through unclear method names (WgJLR, RSc1Yacs5, gCC13). These don't match the library's public API, so the screen won't build against it and is hard to read. It should use the library's named calls, as the other screens should.

In HotspotActivity.initView, tablets get a bare ImmersionBar.with(this) followed by a call named WgJLR. Other devices get the bar only when the device is notched, landscape or in feedback mode, and there the chain is RSc1Yacs5(R.id.title_bar), gCC13(false), WgJLR. Going by how the same names pair up across the other activities, these stand for titleBar, statusBarDarkFont and init. I'll switch to those names and keep the arguments and branch conditions as they are. The dark-font flag stays false here, while the other screens that set it pass true.

I'm only renaming, not rewriting, because behaviour must not change. That includes the case where a phone is neither notched, landscape nor in feedback mode, where no immersion setup runs at all. The same renaming is needed in the other activities that use these names, plus a lottie playAnimation call, so the whole module compiles. A check should confirm the project builds and that the title bar padding and status-bar font look the same on both the tablet and notch paths.